On the health monitoring screen, tapping the blood pressure, heart rate, blood oxygen or body temperature card does nothing. The click handlers exist, but each holds only a "please implement" TODO. Users expect a tap on a reading to open that measurement's own screen so they can see its detail. Each of the four cards should open the screen for its measurement.

In HealthMonitoringFragment the four handlers dealWithOnClickBloodPressure, dealWithOnClickHeartRate, dealWithOnClickBloodOxygen and dealWithOnClickBodyHeat are empty apart from TODO comments. The cards are probably wired to the fragment's onClick already, so the clicks arrive and are then dropped. The fix is for each handler to start its measurement's activity with startActivity and an Intent built from the fragment's context, the same way HealthHistoryActivity is imported here for another handler. I'm keeping one activity per measurement, each handler pointing at its own class. The alternative would be a single shared detail screen told which measurement to show through an extra, but separate screens keep each handler to one line and avoid a type switch.

The four activities BloodPressureActivity, HeartRateActivity, BloodOxygenActivity and BodyHeatActivity have to exist in the activity package and be declared in the manifest. That still needs a check. I also need to confirm that the `context` field is set whenever a click can happen. No extras are passed, so those screens must find the current watch on their own, probably from VellezaConfig. A test should tap each card and check that the matching activity launches, and that the tendency card still behaves as before.